Every Robolectric test in the suite launches screens by spelling out the full build-and-setup chain for an activity, either inline or through a private copy of an `open` helper that several test classes each define for themselves. The same boilerplate is scattered across the checkout, purchase, screens, prices and start tests. Any change to how activities are started in tests would have to be made in many places and could easily drift. I want screens to be opened through the shared test utilities, in one consistent way everywhere, with no change to what the tests check.

Right now the checkout test builds `BalanceActivity`, `CheckoutActivity` and `OrdersActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. Some calls pass an intent and some do not. `PurchaseTest` and `ScreensTest` each carry their own private `open` helpers that wrap that same chain. `PricesTest` and `Start` inline it as well. So there are at least three copies of the same idea, in slightly different shapes. The tests already lean on a shared `Screen` helper for typing, tapping, finding text and awaiting. Launching a screen is the one interaction that never moved there.

I'll give `Screen` two `open` overloads. One takes the activity class. The other takes the class plus an intent. Both return the set-up activity. That matches the signatures the private helpers in `PurchaseTest` already use, so those call sites only need the `Screen.` prefix. I'll then delete the private helpers and drop the now-unused `org.robolectric.Robolectric` imports from the files that no longer need them. `ScreensTest` probably still uses `Robolectric` for something else, so its import needs a check rather than automatic removal.

I'm choosing a central helper over keeping per-class helpers or leaving the inline calls. It is the pattern the suite already follows for every other screen interaction, and it gives one place to adjust lifecycle handling later.

The intent overload has to keep passing the caller's intent through unchanged. In the checkout test that intent is taken from `getNextStartedActivity()` or copied and given extras, and the tests depend on those extras such as `itemId`, `target` and `confirmTarget` reaching the activity. No assertion changes. The existing tests passing unchanged is the check that behaviour is preserved.